In the fragment's network callbacks for the banner article list and the hot-word list, the success handler names its response parameter with a single letter, `o`. That name says nothing about what the value is and is easy to misread as a zero in conditions like `o != null`. I'd like the parameter to have a descriptive name, with no change in how either callback behaves.

Two anonymous `MyBaseCallback` subclasses in this fragment override `onSuccess` with a parameter called `o`. The first handles `getArticleListById`. It checks that `o`, its result and the content list are non-null and non-empty, then calls `banner.create` and resets to page 0 without animation. The second handles `getHotList`. It reads `o.getResult()` into `data` and returns early when that is null or empty. Inside long chained conditions the one-letter name reads badly, and `o` next to `!=` or `0` is easy to confuse. I am renaming the parameter to `entity`, since it is a `BaseEntity<...>` wrapper, and updating every use inside both methods, including the argument passed to `super.onSuccess`.

A rename only makes sense if it changes no behavior. The null checks, the size comparisons (`> 0` and `<= 0`), the `getBannerIng = false` reset and the early return all stay as they are. I am not adding a null check on `entity` in the hot-list handler, even though the banner handler has one, because that would change behavior and belongs in a separate change. The parameter is local to each override, so nothing else in the project refers to it. No test is needed beyond confirming that the file compiles and both screens still populate as before.